The GraphQL marshallers in app.graphql4, such as PhotoMarshallerWrapper, are typed against opaque short-named types. They implement q_2, take an x_2, cast it to f_2, and treat fields as p0_2 or m0_2. Nobody reading them can tell what contract they fulfil or whether they plug into the Apollo response-writing API the rest of the client expects. These classes should be expressed in terms of Apollo's marshaller, writer and response-field types. They should stay readable and type-check against the real library, while writing exactly the same fields in the same order.

PhotoMarshallerWrapper holds an Author and, in marshal, walks Author.FIELDS by index. It writes the typename as a string, the id through writeCustom after casting field 1 to m0_2, the username as a string, and the avatar through writeObject. A null avatar still goes to writeObject, with a null marshaller. The types involved are q_2, x_2, f_2, p0_2 and m0_2, and their meaning is unclear from the names. They line up one-for-one with Apollo's ResponseFieldMarshaller, ResponseWriter, ResponseField and ResponseField.CustomTypeField. The fix is to retype the class against those Apollo types, not to wrap or adapt the old ones.

I'll keep the structure as it is: same indices, same write calls, same null handling for the avatar, and the same cast of the id field to the custom-type field. The cast of the incoming writer to ResponseWriter becomes redundant once the parameter is already that type. I'll leave it in because it is harmless and keeps this class in step with its siblings. The comment still says the id field is cast to m0_2, so it probably should name CustomTypeField now.

This can't be done file by file. Author.FIELDS has to be typed as a ResponseField array, and Avatar.marshaller() has to return the Apollo marshaller type. The other marshallers in the package, including PhotoMarshaller2, CrowdMarshaller, ProfileMarshallerV2, ProfileMarshaller4 and CommentMarshaller2, need the same retyping, and I still need to check their model classes. A test should marshal an Author through a recording ResponseWriter. It should check the four writes in order, confirm that id goes through writeCustom, and confirm that a null avatar produces writeObject with a null marshaller.